Several generated data-binding classes, including LottieScrollBinding, do not compile under the Java level the project targets. Their public constructors run statements, such as mapping the views and casting them, before calling the superclass constructor. The bindings should build again with the same behaviour: view mapping, root tagging and pending-work flags all unchanged.

Right now the public constructor of LottieScrollBinding calls ViewDataBinding.mapBindings into a local array with count 8. It then casts seven entries (views[1] through views[7]) to their widget types and only after that calls super(null, 0, root). Statements before super are not accepted at our language level, so the class fails to build. The same pattern appears in the sibling bindings. The BaseViewModel import is unused and can go.

I cannot run mapBindings twice, because it walks the tree and touches tags. To keep one mapping call and still put super first, the public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first and then runs the casts. One side effect: a layout type mismatch now throws ClassCastException after the base is built, not before, so the comment saying the casts run first no longer holds and needs a look. The tag and invalidation order after super stays the same. A test should check that the root tag points to the binding, that views[0]'s tag is cleared, and that a wrong view type still throws.